The section and label-row content in the OCR screen is hard to read and maintain. It talks to the UI runtime and the Kotlin standard library only through short, unclear names, so nobody can tell at a glance which call starts a group, reads a theme color or remembers a click handler. The section enum and the theme color fields also have names that no longer fit how they are used. I want this content written against the real, readable runtime and library names, with the section type and colors under their current names, and with exactly the same behaviour on screen.

Today `SectionItemContent` is a merged three-argument lambda: `kind` 0 builds a section header inside a lazy item, and any other kind builds a row of label pills inside a flow row. Everything it touches goes through opaque names like `Q1.f_2`, `C.p_2`, `R1.i_2.e`, `O.l_2.a` and `D1.o_2.a`, with calls such as `Q`, `p(false)`, `x()`, `L()`, `G()` and `a0`. These are the standard composer operations: start and end a replace group, check skipping, skip to the group end, read and update a remembered value, and emit a node. Hidden behind those names, nobody can review the code, and the comments above them have to explain what each call does.

I want the file to use the real types: `Function3.invoke`, `Unit.INSTANCE`, `LazyItemScope`, `FlowRowScope`, `Composer`, `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, and the `Modifier`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode` pieces of the column layout. The node setters map to the named tokens in `ThemeTokens`, with `ComposeRuntime.applySetter` and `HashUtil.updateCompositeKeyHash`. The state casts become `MutableState` and `CoroutineScope`, and the right slot is built with `ComposableLambdaKt.rememberComposableLambda`. I am doing a straight one-to-one rename rather than restructuring into idiomatic Compose, because every group key (398776314, the four -1844… keys, 1701392890, 1054396204) and every begin/end pairing has to stay exactly where it is. Changing group structure would shift slot-table positions and could break remembered state.

The sibling files in this package, `ContentRenderer` and `ReminderSheetContent` and others, are getting the same treatment, so naming stays consistent across the package. The enum is now `TodoSection` instead of `DueBucket`, and `AppColors` exposes `danger`, `brand` and `success` where it used to expose `overdue`, `today` and `done`. Those renames probably have to land across the whole project at once, and every other reader of these names still needs a look.

Edge cases stay as they are. The header `switch` is keyed to ordinals 0 through 6, and anything past that still throws, now as `NoWhenBranchMatchedException`. The count is simply the size of the `todos` list, so an empty section shows 0. Only ordinals 0, 1 and 6 get their own colors. Ordinals 2 to 5 share `ink2`, and each branch still sits in its own replace group. Only `TodoSection.DONE` gets a right slot, built from `ScreenContent` kind 3. The trailing spacer of height 2 and the final node end stay in place.

In the label row, each label still gets its own group and one pill, with `false` as the second argument. The handler is rebuilt only when `onSelect` or the label changes, or when the stored value equals `Composer.Companion.getEmpty()`. I'll update that comment so it names the empty sentinel in readable terms. Wherever the old code called `p(true)` I have to map it to `endNode`, not `endReplaceGroup`, since it closes the column node.

A test should pin the header text for each section ordinal. It should also pin the color mapping: 0 maps to danger, 1 to brand, 6 to success, and the rest to ink2. It should check that only DONE renders a right slot and that the count equals the list size, including zero. For labels, it should check one pill per label in list order, and that the click handler is reused across recomposition when `onSelect` and the label are unchanged.